The refresh button on the ride-off alarm detail screen is wired to a click handler named `z84`. From that name nobody can tell what tapping refresh actually does. It should be wired to a handler whose name says its job, so the screen's behaviour can be read and maintained.

In `setupViews`, `refreshView` currently gets `z84(this@RideOffAlarmDetailFragment)` as its click listener. The name is unclear, and reading the fragment alone gives no hint of what happens on tap. The intended behaviour is narrow. When the fragment's `rideOffAlarmService` is bound and has `eventParams`, the handler calls `showAlarmState` with them. When the service is missing or there are no params, it does nothing. I am giving that behaviour a named listener, `RideOffDetailRefreshClickListener`, and keeping it a separate `View.OnClickListener` class that takes the fragment, rather than inlining a lambda. That matches how the rest of the screen attaches listeners, such as `ClickListener(this, 1)` on the subtitle.

The new class lives in another package, so `rideOffAlarmService` and `showAlarmState` have to be reachable from there. That needs checking. `RideAlarmFragment` gets the same treatment for its refresh and location buttons. Any remaining users of `z84` still need a look before it goes. A test should check that clicking refresh with params present shows that state, and that a null service or null params changes nothing.